Erasing highlighter strokes doesn't work well. A highlighter is painted much wider than its stored width, but the eraser only reaches half of the stored width. Brushing over the visible edge of a highlight leaves it behind. The eraser should remove everything that is visibly painted, whatever the tool.

In DraftInk.clipStroke, the erase circle radius is inflated by stroke.width / 2, so touching the painted edge of a pen stroke counts as a hit. Highlighter strokes are rendered several times wider than their width field. The inflation therefore covers only a small band around the centre line, and wiping over the visible outer part of a highlight misses it through touchesCircle. The fix is to use the painted width. When stroke.tool is InkTool.HIGHLIGHTER, I multiply the width by a HIGHLIGHTER_SCALE factor before halving it.

The renderer probably applies the same factor, so that constant should be shared with it rather than duplicated as a literal. The two must stay in sync, so I need to check where the drawing code scales highlighters.

A test should erase near a highlighter's visible edge, beyond width/2 but within scale*width/2, and expect the stroke to be clipped. A pen stroke at the same distance should stay untouched.